When a fresh SymmetricDS schema is created from nothing, UpgraderNullToCurrent runs the SQL script and the follow-up statements through the TransactionManager that is passed in, not through the database connection the current thread works on. The schema setup should run on that thread's connection, so it stays part of the same database work as everything else the thread does during the upgrade.

Right now upgrade reads the script line by line, logs each line, skips blank ones, trims the trailing terminator character and hands the rest to dbManager.prepareStatement. Then it runs the fixed statements array the same way. Every statement is prepared through the TransactionManager argument. I want them on the connection bound to this thread, which BaseConfiguerMapping.getConnection() returns. So I fetch that connection once at the start of upgrade and call prepareStatement on it in both loops. The execute-and-close pattern and the existing reader and stream handling stay as they are. I leave the dbManager parameter in place because the SchemaUpgrader interface still requires it.

There is an open question. If getConnection() returns null, or returns a connection not set up for this thread, the first prepareStatement fails. The surrounding catch should probably still turn that into ExceptionRequestFailed, but I need to check. The project's other upgraders probably call prepareStatement on the manager too, and those need a look. A test should run the null-to-current upgrade and confirm that both the script statements and the follow-up statements execute on the thread's connection.